The play mode is written as raw magic numbers throughout the app. Speech mode appears as 13107 in some places and as 0x3333 in others, and constant speed appears as 8738. This makes the checks hard to read, and they can drift apart. Every check for play mode, including the one that decides whether to start the speech recognition service, should use one shared, named definition.

Right now BugAndroidManager starts BaiduTtsService when FloatWindowConfig.playMode equals the literal 13107, or when PromptBoardConfig.isAIpattern or ShootWindowConfig.isAIpattern is set. Elsewhere the same speech mode is compared as 0x3333 in FrameView, and as 13107 in BottomSettingService and SuspendwindowService. Constant speed is 8738 throughout. 0x3333 and 13107 are the same value, so the behaviour agrees today. Still, a reader cannot tell they match, and a change to one site can easily miss the others. The only explanation of the numbers is a comment in BottomSettingService.

I will refer to the shared named values in the Constants utility from every site, and I will not add a private constant in each class. Here the condition keeps the same value and the same OR with the two isAIpattern flags, so startup behaviour should not change. The values are persisted in config, so the constants must keep 13107 and 8738 exactly. A test should pin down that the speech-mode constant equals 13107 and the default equals 8738. It should also check that the TTS service starts only for speech mode or the AI flags.